The store-screenshot controller in app.locale no longer builds against the current core, platform and locale APIs. It still calls helpers and classes that have been renamed or retired: the disk JSON loader, the file handle, the server-domain getter, the locale loader and the task naming setters. Also, the region a locale carries for regional landscape decorations is typed as an unrelated payment client. I want the screenshot flow to compile and behave as before: same shots, same landscape URLs, same debug time shifting. Each locale's region should be a proper region value, taken from the device locale.

ShotController drives the automated store shots. It picks a shot entry for currentId, opens the inspector, loads the locale and the landscape in parallel under a CompositeTask, shifts the debug clock to the shot's start time, and loads day and night weather JSON from assets. It then captures a screenshot into a directory it creates first. Every step works through core APIs whose current shapes differ from what this file calls. Most of the work is bringing the call sites in line without changing what they do.

The renames are mechanical. JsonDiskLoadTask becomes JsonLoadTask, including the casts in adjustCurrentTime and adjustForecastTime. FileHandle becomes LocalFile for mkdirs. Platform.getServerDomain() becomes the Platform.domain property, so the landscape URL keeps the same shape. LocaleRegistry.loadLocale becomes LocaleRegistry.load. setName on tasks becomes assignment to name. getTimeZone() becomes the timeZone property. Action is called through run() rather than invoke(), in both runCallback and the composite's finish callback. The setLive call now takes an explicit flag. I pass true in both places where the code wants the moment back on live time: after a shot, and in the branch where no local time is set. For the shot lookup I drop AnalyticsParamsUtil.getValue and use the map's own getValue. A shot table has nothing to do with analytics, and that import is the only reason the file depended on that package.

The region type is the real modelling fix. The Locale entries in LocaleRegistry hold geoId typed as PaymentClient. Only one locale sets it, through PaymentClient.create(). Yet ShotController already passes it to setGeoId and falls back to GeoId.createDefault(). I add a small geo.GeoId with a private constructor and two factories. create() takes the country of Locale.getDefault(), and createDefault() means no particular region. I retype the registry field to GeoId. The controller then reads locales[shotIndex].geoId and keeps the default fallback. I prefer a dedicated type over reusing the payment client, so the landscape code does not depend on billing classes for a plain country code.

Edge cases need a look. Kotlin's Map.getValue throws NoSuchElementException when the key is missing. The old helper's behaviour on a missing id is unclear and probably returned null. So a missing currentId now fails at the lookup instead of later at checkNotNull. That is an acceptable and louder failure for a debug-only flow. The city fallback of "640" when a locale has no code stays. The time arithmetic keeps using timeZone as a number, through toLong() and the 3600000L multiplication. I need to confirm the property keeps the numeric type that adjustForecastTime expects as a Float.

Other files move with this. LocaleRegistry changes its import and field type. ShareController needs the same kind of catch-up: Device.isTablet(), checkThread(), the product page URL, the new ScreenshotTask alias, and LandscapeShare under landscapeui using LocalFile. I still need to check every other user of LocaleRegistry's geoId and any remaining references to JsonDiskLoadTask or FileHandle elsewhere.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The locale that sets a region ends up with the device country. Every other locale yields null, so the controller uses the default region. The landscape URL for the "photo_lansdcape" id contains the city code, or "640" when the locale has none. After a shot without an end time, the moment is live again. Loading the day and night scene JSON from assets should still reach applyShot only after both finish.